When the device has no network at all, the exam sync callbacks fail the exam instead of retrying. Validating a color board, creating an exam, and uploading algo data, images or results should wait and retry while offline, the same way they do on connection and server failures.

In ValidateColorBoardCallback, a ConnectionFailure or ServerFailure response leads to controller.retryTask. Any other non-success response falls through to ExamSyncManager.failExam with the response attached and code 8. A NoInternet response is one of those others, so being offline marks the exam failed even though nothing is wrong with the exam. The same pattern appears in CreateExamCallback, UploadAlgoCallback, UploadImageCallback (which removes the image instead) and ResultsLambda. All of them need the same fix.

I will add NoInternet to the existing retry condition in each callback. I won't add a separate branch, because the wanted behaviour is the same retry with growing waits. The used-kit and success paths stay as they are. In ResultsLambda the comment should also mention that a missing network is retried. The test should begin with the default network inactive and turn it back on after a couple of waits, then keep the unreachable server until five waits. It should check that the retries happen with growing waits and that sync still finishes.